If someone types in the phrasal verbs search box before the list has finished loading, the app can crash, because no adapter exists yet to filter. Even without the crash, text typed early is ignored once the verbs arrive, and the full list shows instead. Early typing should work: once the list loads, it should show only the entries matching what is already in the box.

Right now onTextChanged toggles the clear button and then calls adapter.getFilter().filter(charSequence) with no check. The adapter is created only in the load task's post-execute step, so any keystroke before then dereferences a null adapter. When the task does build the adapter, it sets it on the list unfiltered, so the box and the list disagree. I also notice the clear button's click handler sets the no_image drawable after clearing the text, and nothing restores the clear image when typing makes the button visible again. So after one clear, the button comes back blank.

In onTextChanged I'll skip filtering while the adapter is null. I could queue the pending text, but the box already holds it. So right after creating the adapter in post-execute, I'll filter by searchBox.getText(). When the button becomes visible I'll set R.drawable.clear. The same changes are needed in the Khmer keyword fragment, and the other tabs' load tasks need similar fixes. A test should hold the load tasks back, type into each page, then let the loads run. It should check that only the matching rows appear, and that clearing the box brings back the full list.